The interceptor that wraps every outgoing wallet call does not build against the public OkHttp and org.json libraries. Its intercept method does not match the Interceptor interface, it reads and writes request and response builder fields directly, and it calls JSON and string helpers whose names are unclear. I want it to compile against the standard APIs and still behave the same. Non-GET bodies keep their "deviceid"-to-"device-id" rename and are wrapped, everything still goes to the single secure URL with the same headers, and failures still come back as a code-999 response.

Today ErrorResponseInterceptor declares intercept(RealInterceptorChain). That is not the Interceptor contract, so the class does not really implement the interface. It reaches into fields: chain.request, request.body, request.url.url, request.method. It reads the buffer with buffer.v(). Its JSON goes through a type called ta.c_2, with methods g, k, a and o whose meaning I can only infer from the comments. The string checks use StringsKt.h1 and k1, and the builders use e and b or direct field assignment. None of that lines up with OkHttp's public surface or org.json, so the fix is to move to those APIs while keeping the behaviour.

The cleanest route is to override intercept(Chain) with throws IOException, as the interface declares. I would then use the accessor methods request(), body(), url().toString() and method(), and buffer.readUtf8(). The JSON maps onto JSONObject has, put, get and remove, and the request builder onto url, method and header. I could keep the RealInterceptorChain parameter and cast, but that ties the class to an internal type and gains nothing. ContentTypeInterceptor needs the same move, and probably whatever SecurityUtil exposes, since the calls become SecurityUtil.Companion.getHolder().getInstance() and SecurityUtil.Companion.buildRequest. I still need to check that those members exist with exactly those names.

One trap is argument order. The old k call takes the value first and the key second, as in k(a("deviceid"), "device-id") and k(e, "exception"). JSONObject.put takes the key first. Every call has to be flipped carefully, or the body ends up with keys named after values. The copy under "device-id" must still happen before "deviceid" is removed. For the URL stripping I use StringsKt.replace with ignoreCase false, and for the GET check StringsKt.equals with ignoreCase true, which keeps the case-insensitive match.

On edge cases, a GET with a null body makes checkNotNull throw inside the inner try. obj stays empty and no body is attached. For a non-GET whose body cannot be read, obj is also empty, and new JSONObject("") throws JSONException. That lands in the outer catch of Exception and becomes a 999 response, as before. chain.proceed can now throw IOException, but it sits inside the same outer catch, so network failures still turn into the 999 response rather than escaping. The error path builds jSONObject2 outside any try. Since JSONObject.put declares the checked JSONException, those two puts need their own try/catch. With an object value and a non-null key it should not throw in practice.

The response side uses Response.Builder's fluent setters instead of assigning fields. request(request2), protocol(HTTP_1_1), code(999), message(message) and body(...) carry the same values as before. The part of the catch block that works out message is unchanged. The RealInterceptorChain import can go, and the org.json imports come in.

A test should drive the interceptor with a fake Chain. A POST whose JSON holds "deviceid" should make proceed receive a request to the secure URL. It should carry Content-Type "application/json" and institute "1", and its body should come from buildRequest with the base URL stripped from the path. A GET should be passed on with no body. A chain whose proceed throws should yield code 999, HTTP/1.1, and a body whose JSON holds "exception" and "message" keys, which would catch any swapped put arguments.